When a user turns the color option off and back on for a media layer, any color they picked earlier is replaced by opaque red. Re-enabling should keep a color the layer already has, and start from red only when the layer has none. That way a choice the user made is not silently overwritten.

In the enable branch, the code posts ColorSetup when colorList is not ready yet. It then always assigns -65536 (0xFFFF0000, opaque red) to the MediaLayer's color and makes colorLayout visible. The disable branch sets color back to null, according to the comment. Because the assignment is unconditional, turning the option on discards whatever color is stored. That includes a color loaded with the layer or one set some other way while the option looked off. The fix is to assign the red default only when color is null, and otherwise leave the stored value alone.

I keep the ColorSetup posting and the visibility change exactly as they are. I also update the comment so it describes the new behavior. Since color is compared with null, it is a boxed Integer. A test should check three things. Enabling on a layer with a null color gives -65536. Enabling on a layer with an existing color leaves that color unchanged. Disabling and then enabling gives red again, provided disabling really nulls the color.